The leave-message window, like the login panel, keep-out window, user lists and the client's notification dialogs, looks up every UI string with a bare negative integer such as -903340527. When reading the code, you cannot tell which text a call shows. You cannot tell whether two windows share a string, and a wrong number typed in goes unnoticed until someone sees the wrong text. The wanted outcome is that each lookup names the string it means, so reviews and later edits can be checked by eye. Every window must show exactly the same text as today.

Right now LeaveMessageWindow passes raw integer IDs to Defs.getString. Some calls add arguments: the limit 1000.0 for the hint, the offending name plus User.MAX_NAME_LENGTH for a bad name, the trimmed recipient for the "no such user", "not left" and "left" messages. The values are all close together (-903340527, -903340526, -903340680 and so on), so one slip of a digit gives a string that looks plausible but is wrong. The same value, -903340680 for the name label or -903340799 for the bad-name error, turns up in LoginPanel, KeepOutWindow and GetUsernameWindow. Nothing ties those copies together except the digits.

I want named constants on a shared resource holder, SCRes, so that each call reads as SCRes.NAME, SCRes.BAD_NAME, SCRes.MESSAGE_TO_SELF and so on. One constant per ID gives a single place where the number is spelled out. Shared strings then share one name in every file. I considered a per-class set of private constants, but that would copy the numbers file by file and throw away the cross-file link. Only the ID argument changes; the format arguments and the event.type == 102 choice between the two error strings stay exactly as they are.

The constants must keep the current integer values, because the resource tables are keyed on them. The names need care where the same text shows up under different roles. NOTICE_TITLE is used both for the "message left" dialog here and for the tournament notice in GuiClient, and it must map to -903340709 in both. I'm leaving IDs in the 2031923xxx range, such as 2031923639 and 2031923656 in GuiClient, alone, since they probably belong to a different resource group. I also need to look at the files not covered here for leftover literals from the same -9033404xx/-9033407xx block.

A test should check that each SCRes constant equals the integer it replaces. Where it can, it should resolve each constant through Defs.getString and compare the text with the old literal lookup. At the least it should assert that the constants are distinct, so no two names point at the same string by mistake.